The heart-rate calculator validates both the RR interval field and the age field on every click, whatever the mode. In the interval mode, an empty or zero age field blocks the result with the error toast, and in the age-based modes a blank interval field does the same. Each mode should check only the field it actually uses, so users are not stopped by a field that is hidden and irrelevant to them.

Right now the click handler parses `RRinterval` and then `AGEinterval` unconditionally. If either one fails to parse, or is zero, `hr_toast` shows and the handler returns. The comment even says both fields must hold a nonzero number before any result appears. But the spinner `spinner2hr` decides which field is shown: position 0 uses the interval, and the other positions use age. So a stale or emptied hidden field wrongly rejects a valid input. I'll read `selectedItemPosition` once, up front. In mode 0 I parse and zero-check only the interval and set age to 0.0. Otherwise I parse and check only age and set rr to 0.0.

Setting the unused value to a placeholder keeps the two `val` declarations and the rest of the flow as they are. The downstream code probably reads only the value for the active mode, but I still need to confirm that rr is never divided by in a non-zero mode. The test should switch to mode 0 with age emptied, type 800 into the interval, and expect "Heart rate: 75 bpm".